On the income home screen, tapping an income type opens the quick-add bottom sheet, but it is set up for the wrong category. It gets the row's position in the list instead of that income type's own ID. So whenever IDs don't line up with list positions, for example after a type has been deleted, the entry goes to a different category than the one tapped. Tapping a type must always open the sheet for exactly that type. Separately, the dropdown, category-selection and date-range handlers on this and the sibling home fragments should be reachable from tests so this behaviour can be checked directly.

When an income type row is tapped and the branch that launches the other activity (request code 102) isn't taken, the code builds a SparrowBottomDialog with transaction type 2 and passes the adapter `position` as the third argument. The dialog's result callback reports a `categoryId`, so that argument is almost certainly meant to be an income type's ID, not an index. The list is backed by `incomeTypes`, whose items expose `getIncomeTypeID()`. Index and ID only agree by accident. Database IDs usually don't start at 0, and they keep gaps after deletions, so the sheet either preselects the wrong type or matches none.

The fix belongs at the call site: pass `incomeTypes.get(position).getIncomeTypeID()`. I could instead have the dialog translate an index into an ID, but the dialog has no knowledge of how this fragment's list is ordered or filtered, and only the fragment holds that mapping. This relies on `incomeTypes` being the same list, in the same order, that the adapter shows. I believe it is, but I still need to confirm that nothing sorts or filters the adapter's copy separately. If it did, the lookup would just pick a different wrong item. The position comes from the click on that same list, so it should stay in range.

The other part of the work is testability. The touch handler for the period dropdown, the dropdown selection handler, the category-button click, the tick and apply handlers of the category dialog, and the date picker's dismiss and confirm handlers are all private here. A test in the same package can't call them without going through real views. I'll make them package-private and leave their bodies alone. The dropdown touch handler stays static because it uses only its arguments. The sibling fragments (expense, overall home, transactions) still build the same logic as inline lambdas. They need the same treatment: the lambda bodies move into named package-private methods, the listeners delegate to them, and the new signatures need the MotionEvent, AdapterView and DialogInterface imports. Their behaviour should stay the same.

Edge cases to keep in mind: the category tick handler must not add a name that's already in `selectedCategoryList`, and it must keep the order items were ticked in. Applying the selection joins with ", ", and reloading splits on the same separator, so a name containing ", " won't round-trip. I'm leaving that behaviour as it is. The dismiss handler treats a range kept from an earlier pick as a valid selection. `saveDateRange` formats epoch millis as yyyy-MM-dd in the default time zone.

Tests should first pin the bug fix. Give the fragment income types whose IDs differ from their indices, simulate a tap at some position, and assert the dialog receives that item's ID. Beyond that: the dropdown selection stores the list position as the period type; ticking the same category twice leaves one entry, and unticking removes it; saving a date range writes the formatted start and end dates; and closing the picker with an earlier range stored reuses that range.